Turning on showSystemSetting in PermissionsUtils does nothing today. When a requested permission is denied, the caller is told "forbidden" right away, the same as with the option off. With the option on, the user should be offered a way to system settings to grant it.

In onRequestPermissionsResult, any grant result equal to -1 (PERMISSION_DENIED) sets flag. After that, both branches of the showSystemSetting check call mPermissionsResult.forbitPermissons(), so the flag has no effect. The fix is to make the showSystemSetting branch show the system-permissions settings dialog for the activity instead. The branch with the option off keeps calling forbitPermissons() directly. I'd rather use the dialog helper the class already offers than build a new prompt. I also need to confirm that the activity reference is usable at this point.

One thing to check: when the user dismisses that dialog with the negative button, the helper should probably still call forbitPermissons(). Otherwise the caller never hears the request end. Tests should run with showSystemSetting set to true in the shared setup. A test that denies a permission then has to click the dialog's negative button before it expects the "forbid" callback.